The test for pressing Adelante with no Bluetooth connection only checks that the "Bluetooth Error" dialog appears and that the app finishes. It never checks that no drive command is sent. That leaves a regression, where a command leaks out before the connection exists, free to pass unnoticed. The test should also assert that nothing was transmitted.

Right now drivingUnconnectedShowsTheErrorAndEndsTheApp touches screen.Adelante with ACTION_DOWN. It checks that the latest AlertDialog has the title "Bluetooth Error", clicks the positive button, idles the main looper and asserts that screen.isFinishing(). It says nothing about the outgoing channel. If the error path ever wrote a drive byte before failing, the test would still pass. The other tests in this class probably read transmitted data through a sent() helper, so that is what I'll use here instead of adding a separate fake or spy.

I'll add assertEquals("", sent()) after the finishing check. That pins down that the whole sequence sends nothing: the touch, the dialog and its dismissal. sent() probably reads from a stream and can throw IOException, so the test method needs to declare throws IOException, as other tests that call it probably do. No production code changes. This only tightens the guarantee of the error path.